When an operation rule is created, its "before" event has no base info. Today, diffing such a log fails instead of recording the new rule. I want a create (or a removal) diffed against an empty side, with the missing names written as empty. The log should also be marked as a successful diff.

In OprLogDiffHandler.saveDiffDetail, the base info of each event is passed straight to saveDiffDetail_baseInfo. That method returns early when both sides are equal, and both null counts as equal. If only one side is null, it fails on the first getter while building the insert into t_perm_log_diff_oprinfo. The lists are null-guarded but the base info is not. So a rule created via opr_add_save, whose pre image has a null base info, breaks the diff. DrLogDiffHandler has the same weakness for a removed data rule, where the after side is null.

I will keep the equality check first, so both-null still writes nothing. After it, I swap a null side for an empty LogOprInfo (or LogDrInfo in the data-rule handler). That lets the same insert run with empty values, with no separate code path. How an empty field becomes "" in the row probably needs a check. The test creates a rule with a null pre base info. It asserts entity name 凭证, empty fname, fname_after 审核规则, that the message is acked, and that fgendiff_result is success.